When starting an Alipay, WeChat Pay, or online payment and the request that prepares the payment fails, the app does nothing visible. The user taps pay and nothing happens. Show a short "支付失败" (payment failed) message in these cases so users know the payment didn't go through.

Each payment entry point (Activity.starAlipay, Context.startWxPay, and the confirm path inside Context.startPayOnline) makes a request and subscribes with a success lambda and an error lambda. The error lambdas are empty, so a network or server failure is silently swallowed and the user gets no feedback. The simplest fix that fits the existing structure is to fill each empty error callback with a short Toast reading "支付失败". I'm not adding a shared helper for three one-liners, and I'm not surfacing the throwable's message, because it's probably not user-friendly.

The Toast uses the receiver (this) as context. It needs Toast imported if it isn't already. The callback should probably be delivered on the main thread, which is worth confirming from the subscription setup. A test should check that a failed request in each of the three flows shows the toast and that success flows are unaffected.